The player screen's view binding no longer matches the sliding_player layout. The injector looks up the playlist under the app's own `R.id.list` and the rating bar under `R.id.rate_song`. The playlist now uses the framework `android.R.id.list` id, and the rating bar is `song_rating`. Because every view is required, opening the player fails when the binder cannot find these views. The player fragment should bind cleanly to the current layout again.

The player fragment's injector binds each field with `findRequiredView`, so a missing id is fatal rather than skipped. Today it resolves `recyclerView` through `R.id.list` and `songRating` through `R.id.rate_song`. The layouts probably now declare the playlist with the framework list id and the rating bar as `song_rating`, so both lookups miss. My fix is to point the recyclerView lookup and cast at `android.R.id.list`, and the songRating lookup and cast at `R.id.song_rating`. I keep `findRequiredView` rather than switching to an optional lookup, because the fragment can't work without either view and a silent null would only move the failure later. The class comment says the player part and the list come from separate layouts, so I'll shorten it to just describe the sliding_player binding, since those details are likely stale. This looks like the same kind of id cleanup as the SignUp1Fragment binder, which drops `mSignin` and its `Button` import.

The error strings still name the fields `recyclerView` and `songRating`, so the messages stay useful. I still need to check that the `@InjectView` annotations on PlayerFragment use the same ids, so the annotations and the binder agree. I also need to confirm that no stale `rate_song` or app-level `list` id remains in any layout or code. A test should inflate the player layout, run the injector, and assert that both fields are non-null and of the expected types.